Using a large TV from any block other than its base does not turn the TV on or off. The power toggle only affects the clicked part, but only the base part renders and emits light. Any part of the TV should switch it visibly.

Right now `useWithoutItem` in `LargeTVBlock` fails unless the block's FACING matches the player's direction. It then cycles POWERED on the clicked block's state and writes that state back only at the clicked position with flag 10. Per the task, only the BASE part draws and lights. So clicking a PART flips a flag that nothing reads, and the screen stays as it was. The fix is to resolve the base first, using `findBaseBlock` with a mutable copy of the position and the current state. I then read the base's own state, cycle POWERED on it, and write it at the base position. I reread the base state rather than reusing the clicked state's values, because the part's POWERED may already differ from the base's.

The FACING check still runs against the clicked block's state, which should be fine since all parts probably share FACING. I still need to confirm that `findBaseBlock` returns the base position when the clicked block is already the base. A test should place a TV, set a neighbour to MULTIPOS PART, and use that neighbour while facing correctly. It should assert that the base's POWERED flipped and that its light emission is 0 or 10 accordingly.